The suppression dialog that appears over the web views still reports its events and results under the old names. Its dialog-shown events use the legacy dallavio and register-member names, and the cancel result uses the old dialog-action type. Analytics wants each web view flow (login, PO, register) tracked under its own webview-dialog event. The observer should also receive a result that says whether the flow state is reset, kept, or cancelled.

Right now the fragment's cancel callback posts DialogAction.CANCEL to StateViewModel.state. The shown-event switch runs on trackDialogType.ordinal(). Ordinal 3 sends webDallavioDialogShown, ordinals 1 and 2 send dallavioDialogShown, and 0 or anything else sends registerMemberDialogShown. The button listener follows the same pattern for its continue and close events and posts DialogAction.CONTINUE or CLOSE.

I want all three places to move together. They should post DallavioResult values instead: CONFIRM_CANCEL on cancel, CONFIRM_NO_RESET on continue, and CONFIRM_RESET on close. The webview-named events are loginWebviewDialog for 3, poWebviewDialog for 1 and 2, and registerWebviewDialog for the default. I keep the ordinal grouping exactly as it is, so only the names change and no dialog type moves to a different bucket.

The uninitialized-viewModel path still throws with the "callbackPresenter" label, and I leave that alone. Whatever observes StateViewModel.state probably switches on DialogAction today. It needs a look so that it handles the new result type and maps CONFIRM_RESET to a reset of the flow. The new TrackingEvents constants also have to exist.

A test should check, for each ordinal, that the expected event is sent on show, continue, and close, with unknown values landing on the register events. It should also check that cancel, continue, and close each post the matching DallavioResult.